The collection screen's load-more check and pull-to-refresh check call short, unclear methods (`n()`, `F()`, `b(...)`) instead of the documented `LinearLayoutManager` and `PtrDefaultHandler` methods. The code is hard to read and probably will not build against the standard libraries. Both checks should use the proper public calls, and the other "mine" screens have the same problem.

In `onScrollStateChanged`, the listener casts the layout manager to `LinearLayoutManager`. When the state is `SCROLL_STATE_IDLE` and `n()` equals `F() - 1`, it does the load-more work (if `scrolledDown`, it logs "加载更多!"). The intent is clearly "the last visible item is the last adapter index", so `n()` maps to `findLastVisibleItemPosition()` and `F()` maps to `getItemCount()`. I keep `findLastVisibleItemPosition` rather than switching to the completely-visible variant, so the trigger point stays where it was. `checkCanDoRefresh` delegates to `PtrDefaultHandler.b`, which is the static `checkContentCanBePulledDown(frame, content, header)`. The same pattern also appears in the donation, order, certificate and integration screens. Those need the same renames plus the related `setOrientation` and `subscribe` ones.

One edge case is an empty list. `getItemCount() - 1` is -1, and the last visible position is probably -1 too, so the condition can match. That is worth checking. A test should pin down two things: scrolling down to the final item triggers exactly one load, and pull-to-refresh is allowed only when the content is at the top.